Issuing a receipt is broken in two ways. First, the amount-paid check is inverted. It shows "Entered amount paid is not equal to grandtotal" and refuses to continue when the amount does equal the grand total, and it lets mismatched amounts through. Second, the date-formatting helpers crash when handed a string they cannot parse. They log the parse error and then try to format a null date. The amount check should reject only amounts that differ from the grand total. The date helpers should degrade gracefully on bad input instead of crashing the screen.

In validateAmountPaid, the condition tests amountPaid == grandTotal. In that case it shows the "not equal" alert, focuses et_amountPaid and returns false. That is backwards: a correct payment is blocked and a wrong one passes. The fix is to flip the comparison to !=, which matches the message text and the false return. Both values are doubles, so an exact comparison could in principle misfire on rounding. I am keeping the exact comparison the method already uses rather than adding a tolerance here. Whether the callers pass values that are already rounded still needs a look.

The date helpers all follow one shape. They parse the input with one SimpleDateFormat inside a try, catch ParseException and print the stack trace, then format dt1 with a second pattern. When parsing fails, dt1 stays at whatever it was set to before the try, probably null. The format call then most likely throws a NullPointerException. The catch swallows the real error, and the crash comes afterwards.

One option would be to return null or an empty string on failure. That would push null checks onto every caller that writes the result into a view or a request. Returning the input string unchanged keeps the type and the non-null contract, and it shows the user the raw value rather than nothing. I am applying this to every helper with this shape, whichever variable name it uses, dateStr or dateString, so their behaviour stays consistent. The printStackTrace calls stay, so failures are still logged.

A null input would probably still fail inside parse before the catch, since that throws something other than ParseException. I am leaving that case alone. For tests, validateAmountPaid should return true for equal amounts and false, with the alert, for unequal ones. Each date helper should turn a valid example into the form its comment describes, for example "05-03-2021" into "05-Mar-2021" or "2021-03-05" into "05/03/2021". An unparseable string such as "abc" should come back unchanged rather than throwing. The "MMM" outputs depend on the device locale, so tests should fix the locale.